Several Javadoc comments in the constants class misdescribe the values beneath them. The class comment only mentions shrinking, the format-tag note gets the casing wrong, and the notes on the analytics event pairs and the subscription names claim differences that do not all exist. The comments should match the actual strings so nobody "fixes" an event name or a case comparison based on a wrong note.

The class-level comment only says @Keep stops the class from being removed or renamed. It says nothing about what the class holds: shared keys, analytics event names and format labels. The format-tag note says FHD and Gif are uppercase and mp3 and png lowercase. But _FHD is "FHD", _HD is "HD", SD follows the same pattern, and Gif is capitalised, not uppercase. Anyone writing a case-sensitive comparison needs that stated exactly. The note on the download event pairs says each pair differs only by a trailing space. That holds for download_finished and download_finished_GOOGE ("download_finished "), but the two download_started names hold the same text. The subscription note says these names use a subscription_ prefix the google_eventAction values lack. In fact subscription_success and subscription_cancelled equal those values, and only the button names add the prefix that google_eventAction_clickButton and its _press variant lack.

I am only rewording the comments. I am not changing any string, because these event names are probably already tied to existing reports, and renaming one would split its data. The trailing space stays exactly as it is. Behaviour does not change. If a test is wanted, it should pin the real relationships: the finished pair differs, the started pair is equal, and the success and cancelled names match the google_eventAction strings. That way the comments cannot drift from the values again.